The bitmap resize helper in BitmapUtils cuts the top-left desWidth × longEdge (or shortEdge × desHeight) region out of the photo instead of shrinking the whole picture. Users get cropped images. The output should be the full image, scaled to those dimensions and still rotated.

Right now the helper builds a rotation matrix with postRotate(degree). It then calls Bitmap.createBitmap(image, 0, 0, desWidth, longEdge, matrix, true), or shortEdge × desHeight in portrait. That overload treats those numbers as a source rectangle, not an output size. So the result is only the top-left part of the photo, rotated. If a target dimension is larger than the source, the rectangle falls outside the bitmap, which createBitmap probably rejects with an exception.

My fix is to keep the source rectangle as the full width × height. I then prepend a scale to the matrix with preScale, using the ratios desWidth/width and longEdge/height, or shortEdge/width and desHeight/height. Because the scale is prepended, it applies in source coordinates before the existing rotation, so the orientation fix is unchanged. The ratios must be float divisions, not integer divisions. The recycle-if-new-instance logic afterwards stays as it is. A test should decode a bitmap with distinct corner colours and check the output size. It should also check that the far corners survive, which proves the image was scaled rather than cropped.